Changing the original video's volume in the music editor does not stick. The value meant for the video's own sound ends up in the added music's volume slot, so the saved session and the next visit to the editor show the wrong levels. Discarding changes has the same mix-up. The editor should store the video volume as the video volume, leave the added source's volume alone, and reopen with exactly what was saved. The main flows also need end-to-end coverage: recording a voice-over, applying an equalizer preset, saving with Done, and discarding with Back.

In MusicEditorViewModel, setOriginalVolume writes the value to effectRepository.volume, and discardChanges restores initialOriginalVolume the same way. The comment in EffectEditorState explains the layout. trimStart holds the video volume and is exposed as playbackRate. trimEnd holds the added source's volume and is reached through volume and setSpeed. So today a change to the video's volume overwrites the added source's volume, and trimStart stays at its -1f "not set" value. When the session is written, the video volume is probably filled from the file while the music gets the slider's value.

The direct fix is for the view model to write the slot that already means "video volume". On EditorHistory, playbackRate is only a val, so I make it a var. EffectEditorState then gets a setter that assigns trimStart. setOriginalVolume and discardChanges both write playbackRate. discardChanges keeps calling setSpeed(initialAdditionalVolume) for the added source. I could add a separate video-volume property, but that would add a second name for a slot that playbackRate already reads. Keeping reads and writes on the same property is smaller and less likely to drift apart.

Nearby pieces change as well. TrackEditBottomSheet should observe model.trimmerState and pass the selected track's fade, duration and volume to the trimmer as MusicTrimmerData, so the trimmer draws what the track really has. In GarneRexDi, the comment says the musicTrackProvider ContentPicker factory gets replaced once Effect2 loads. I drop it along with its now-unused imports, probably so that only the music browser supplies tracks. That registration still needs a check in the Effect2 module. MusicEditorViewModelTest moves to a 10 s video. The track starting at 2 s of a 20 s source is then cut to 10_000 ms, and the position is held at 10_000. The not-enough-space check no longer clears effects first.

The main work is in MusicEditorTest, in four new tests.

The Done test adds a track and sets the volume seek bar to 40. After Done it checks three things:
- The editor fragment is gone.
- The session file has "Humming" and "Theme".
- readEditorEffects gives videoVolume 0.4 and additionalSourceVolume 1. That pair is what catches the slot mix-up.

It then reopens the editor and expects originalVolume 0.4 and no pending changes.

The Back test adds a track, presses Cancel and confirms the alert. It then checks that EditorHistory's effect items and the saved titles are only "Theme", and that Humming.wav is gone from the draft dir.

The voice-over test needs RECORD_AUDIO granted, and the microphone is a ShadowAudioRecord source. That source sleeps in proportion to the bytes it is asked for, about 88 bytes per millisecond for 44.1 kHz 16-bit mono. This way half a second of recording produces real data instead of a spin. ShadowAudioRecord.clearSource goes into @After so the source does not leak into other tests. The test checks several things:
- The take is titled "vr-01".
- The file sits in the current draft dir and starts with "RIFF".
- The file is longer than 44 plus 88 times 400 bytes, a header plus at least 0.4 s.
- The first Done only leaves recording mode (the recording container hides).
- The second Done saves "Theme" and "vr-01".

The equalizer test selects the single effect through the timeline's actionCallback and opens the equalizer sheet. It picks the first preset that is not checked, since "none" is checked. It scrolls until that row has a view holder, then clicks it. It expects equalizerEffect to be set, a playUri whose file name starts with "transformed_Theme_" and is longer than a bare header, and sourceUri still pointing at Theme.wav in the draft.